On the slider detail screen, if the first load of items fails, pull-to-refresh does nothing, so the user is stuck on an empty screen with no way to retry short of leaving it. Separately, pulling to refresh when items are already shown clears the data without telling the list that is on screen, which can leave the list showing stale rows or out of step with its data. Pull-to-refresh should work after both a failed and a successful load, and it should clear the visible list correctly.

The request's success listener builds `details_categorie_adapter`, attaches it to `recyclerView`, stops the animation, and then calls `Refresh()`. `Refresh()` is the only place the `SwipyRefreshLayout` listener gets installed. The error listener only logs and calls `stopAnim()`. So when the first request fails, no refresh listener is ever set, and pulling down does nothing. I will have the error path call `Refresh()` as well. That keeps the existing pattern of one fresh listener per reply, so I am not adding a separate install point. I will also update the comment that says the listener is installed only from the success path.

Inside the listener there is an anonymous class field, also named `details_categorie_adapter`. It starts out as an adapter that is not attached to `recyclerView`, and only the offline branch replaces it with an attached one. When `data.size() >= 1`, the code clears `data` and then calls `notifyItemRemoved` and `notifyDataSetChanged` on that field. That notifies an adapter the list isn't using, so the visible `RecyclerView` never learns its backing list was emptied. The fix is to qualify these calls with `Detail_SliderActivity.this`. Rows in `data` should only exist once a successful reply has attached the activity's adapter, so while rows are present that adapter is the live one. I will note that in the field's comment. The same shadowing problem exists in the fragments' refresh listeners, which probably need the same qualification.

A test should simulate a failed request, then a pull, and check that a reload actually starts. A second test should load rows successfully, pull, and assert that the attached adapter reports zero items right after the clear. An already empty list is still left alone.